During onboarding, the pager pages don't show their own content. Every page composed by the pager takes its animation, title and description from whichever page is currently selected. While the user swipes, the page sliding in shows the same content as the page sliding out, and its text and animation change abruptly once the swipe settles. Each onboarding page should always show its own animation, title and description, so that adjacent pages look different as they move across the screen.

OnBoardingPagerPage currently receives the whole PagerState and indexes compositionList, titles and descriptions with pagerState.currentPage. The pager's content lambda probably runs once for every page it composes, such as the visible page and its neighbours during a drag. Each of those calls reads the same currentPage, so every page it lays out shows identical content. The bug is that the composable reads the selected page instead of the page it is drawing.

The fix is to pass the page index into the composable. The pager's content lambda already supplies that index as its parameter, and the call site currently ignores it. I'll change the parameter from pagerState: PagerState to page: Int and use page for the three lookups. The PagerState import is then no longer needed. The call site in the onboarding layout switches to the `{ page -> ... }` form and passes page through. I'm not keeping pagerState around alongside the index, because the composable has no other use for it. Passing a plain Int also makes the page easier to preview and reason about in isolation.

The existing comment still holds in spirit: all three lists are indexed by page, so each needs an entry for every pager page or the lookup throws. I'll reword the comments to refer to the page index rather than currentPage.

LottieAnimation keeps restartOnPlay = true and iterations = Int.MAX_VALUE, so each page's animation still loops on its own. A neighbouring page may now start animating before it settles, which is acceptable.

A test should compose the pager, swipe part of the way to the next page, and check that the incoming and outgoing pages show their own distinct titles. It should also check that a single page composed with a given index shows the title and description at that index.